The localization report breaks on imperfect input. If a horizontal-type identical point has a NaN plane residual, the "largest plane residual" summary becomes NaN or points at a meaningless point. If a point in the residual list has no survey side, no design side, or no coordinates on either side, building the report crashes instead of producing a page. The report should skip NaN residuals when finding the maximum and show "---" for missing survey or design values. The closing version heading in the footer is also never closed, which breaks the page layout and needs fixing.

The report code loops over the identical points. For horizontal and horizontal-plus-vertical points it tracks the largest plane residual in maxPlainResidual, with pPlainPoint as the point that holds it. The test is "pPlainPoint is null, or plain is greater than maxPlainResidual". The null branch lets the first qualifying point win even when its residual is 0, which is intended. But the same branch also accepts a NaN residual from that first point. Once maxPlainResidual is NaN, the greater-than test is false against every later value, so a valid large residual can never replace it. A NaN that shows up later is simply never taken. The result depends on the order of the points, and the report ends up with NaN as its maximum.

My fix is to exclude NaN residuals before the existing condition. I put a Double.isNaN check in front so the null-first rule still applies, but only to real numbers. I prefer this to seeding maxPlainResidual with a sentinel such as negative infinity. A sentinel would change how the null test behaves and could still let a NaN through. If every qualifying residual is NaN, pPlainPoint stays null. Whatever reads pPlainPoint after the loop probably already handles null, since it is null when there are no horizontal points at all, but I still need to check that code. The xyz residual is computed in the same loop, and any maximum taken over it may have the same NaN weakness. That logic is outside what I am changing and deserves its own look.

The residual list table reads p.survey.name, p.survey.c and p.design.c with no checks. The existing comment even says every listed point must have full survey and design data. In practice a point can lack one side or its coordinate, and then reading that missing object's fields throws a NullPointerException and the whole report fails. I will guard each cell inline. Name cells check only the side object. Coordinate cells check the side and its c field. Any missing value prints "---". Inline ternaries keep the HTML template readable and match the current style. I considered dropping incomplete points from the list, but that would hide data the user should see. Printing a placeholder is more honest. I also replace the stale comment about required data with one that describes the placeholder behaviour.

The code between the survey and design blocks, meaning the residual columns and the Type row, still uses fields of p. I should look for other dereferences of survey or design there, because the null cases now reach that code instead of failing earlier.

The footer heading opens an h3 and closes it with another opening h3. That leaves the page with an unclosed heading. Changing the second tag to a closing one is a trivial fix. The size computation right after it counts characters, so the reported size changes by one, which is expected.

Tests should cover several cases. First, a list whose first horizontal point has a NaN plane residual followed by a valid one; the maximum should be the valid one. Second, a list where every residual is NaN; pPlainPoint should stay null and nothing should crash. Third, a first point with residual 0; it should still be selected. Fourth, points with a null survey, a null design, or null coordinates; the report should render "---" in exactly those cells. Finally, the footer heading should be properly closed.